On the daily attendance tab of an HRMS company, choosing a different month in the month picker does not always reload the list: in one path the dialog closes and the days of the old month stay on screen. Picking any month should always show that month's days.

In DailyAttendanceTabFragment, the month picker's confirm handler has an if branch that parses a date inside a try/catch for ParseException. Only the else branch calls getAttendanceData(selectedMonth, yearPicker.getValue()). So when the first branch runs, nothing is fetched before dialog.dismiss(), and the adapter keeps the previous month. I am not fully sure what that branch's condition checks, so it still needs a look. The simplest fix is to take the fetch out of the else and call it on every confirm after the if. Putting a second fetch call inside the parsing branch would mean two copies of the same call. That branch may still set state that getAttendanceData relies on, so the fetch has to come after it. If the parse fails, the fetch still runs with whatever selectedMonth already holds, which is probably better than a stale list.

In TnaOnlineAttendanceTest, after the existing check that today is marked, I extend the test to pick the previous month through month_tv. It then waits until the adapter holds exactly before.lengthOfMonth() items and getTodayItemPosition() is negative. That pins both the reload and the fact that today is no longer in the list. The class comment also needs updating to mention picking a month.